In the highlight item row, the text view shows the same drawable twice: once on the left and once on top. The item should only show its drawable above the text, with nothing on the left, so the row is laid out as the design intends.

In the generated binding for the highlight item, the block guarded by dirtyFlags & 5 passes textViewName2TextViewAndroidDrawableTop to both setDrawableLeft and setDrawableTop on this.textView. The name of that value says it belongs to the top position. Feeding it to the left slot too is almost certainly a copy mistake, and it puts a duplicate icon beside the text. The same block also sets the text from dataName and the visibility.

I could add a separate left-drawable expression, but nothing in the layout seems to call for a left drawable. So the simplest correct fix is to pass null to setDrawableLeft and keep the top call as it is. Null clears any left drawable, which also matters when views are recycled and a stale drawable might still be there. The generated code probably mirrors a layout attribute, so the layout XML's drawableLeft binding still needs a look to keep the two from drifting apart. A test should check that after binding, the text view's left compound drawable is null and the top one matches the bound value.